The subject DN hash in TSL import depends on the machine. It uses the JVM's default locale when lower-casing and the default charset when turning the name into bytes. Under some locales, such as Turkish, or with a non-UTF-8 default encoding, the same DN gives a different digest. Lookups against stored hashes then miss. The hash should be the same on every host.

Right now hashNormalizedSubjectDN calls toLowerCase() with no locale and getBytes() with no charset, then feeds the bytes to the MessageDigest. Lower-casing is there so that names differing only in letter case give the same hash. With no locale given, a Turkish default maps "I" to dotless ı, not "i", so something like "CN=IT" hashes differently than it does elsewhere. The default charset then turns any non-ASCII character into different bytes from one platform to the next. I'll pass Locale.ROOT to the lower-casing and StandardCharsets.UTF_8 to getBytes, and add the two imports.

For ASCII-only names, on hosts that were already UTF-8 with a non-Turkish locale, the digest should stay the same. Hashes stored by hosts with other defaults probably need a look. A test should pin down one fixed digest for a DN containing "I" and a non-ASCII character, and check it while the default locale is set to Turkish.